The factory that builds the volume calculator for the volume dialog no longer fits the calculator it wraps. It passes the wrong parameter names, and its completion callback has the wrong shape. It also cannot be injected. The factory should compile against the current calculator and be injectable within the module only.

Today CreateVolumeCalculator is a public class built by hand from an ISchedulersFacade and an ILogger. Its createCalculator takes a callback of type (VolumeState) -> Unit and hands it to VolumeCalculator as volumeChangedListener, with the zones passed as availableZones. VolumeCalculator now appears to expect zoneList and an acceptFunction that takes a BigDecimal and returns an RxJava Completable. So the callback has to change shape, not just be renamed. Callers will emit a Completable for the accepted volume instead of reacting to a state object. Every call site of createCalculator will need to be updated, and that still needs a look.

I'm adding @Inject to the constructor so the class can come from the graph instead of being built by hand. I'm also making it internal, which matches ShowVolumeDialogState, now internal as well. The zone list itself stays the same. A test should check that the calculator gets the given zones and that the callback is wired as acceptFunction.